The "Add work time" menu entry in the employees area does not open anything today. The bulk work-time entry screen exists, but users cannot reach it from the overview menu. Choosing "Add work time" should open the screen for entering work times in bulk for selected employees, just as the other employee submodules open their pages. That way, bulk entry can be done through normal navigation and tested end to end.

OverviewPresenter keeps a `pages` map from a submodule name to a presenter factory. When a menu entry is chosen, the page is probably looked up there by name. `Submodule.EMPLOYEES_LIST`, `WORK_TIMES_LIST`, `MONTHLY_EMPLOYEE_ATTENDANCE` and the work-leave entries all have factories, but `Submodule.ADD_WORK_TIME` does not. So the menu entry likely resolves to nothing, even though `CreateBulkWorkTimePresenter` already exists in the `worktimes.createbulkworktime` package. The fix is to register it under `Submodule.ADD_WORK_TIME.name()` with a constructor reference, next to `WORK_TIMES_LIST`, and add the import. I stick with the existing name-keyed map and don't add a separate navigation path, so this entry behaves like its neighbours. I assume the presenter can be built with a no-arg constructor, because the existing test already builds it with `CreateBulkWorkTimePresenter::new`. It is still worth checking that it needs nothing from a parent when it opens inside the overview.

WorkTimesTest.entersInBulkConfirmsAndSums should stop creating the presenter directly. Instead it should start and log in, call `Fx.openMenu(Submodule.ADD_WORK_TIME)`, and take the `.content` node as the form root. It then finds `workingTime`, `#durationBox`, the buttons and `tableWorkTimes` through that node, and uses `confirm` from TransportTestSupport in place of `ok`. The test should show that the menu opens this exact screen and that a bulk entry for one selected employee produces a single pending row.